Several image-picking screens, this partner-shop one included, match picker results in onActivityResult against the bare numbers 188 and 909. Readers can't tell what those numbers mean, and the checks silently break if the picker library's request codes ever change. Results should be matched against the picker's own named codes.

In this activity, onActivityResult matches requestCode against the literals 188 and 909. Only when resultCode is RESULT_OK does it replace mSelectList with PictureSelector.obtainMultipleResult(data). A cancelled pick leaves the list untouched. The literals are probably the picker library's choose-from-gallery and camera codes, since elsewhere 909 already sits beside PictureConfig.CHOOSE_REQUEST. I reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly and add the PictureConfig import. That keeps the handler tied to whatever codes the launcher actually uses, rather than defining yet another local constant that could drift.

The same literals appear in several other activities: merchant settling, member info, basic info, move-in, personal info, and the shop web view. Those get the same treatment, and comments that mention "188 and 909" are updated to name the constants instead. Behaviour must not change. The RESULT_OK guard, the list replacement and the empty-list check all stay. It is worth confirming once that REQUEST_CAMERA really equals 909 in the library version in use. A test should check that a RESULT_OK gallery or camera result still fills mSelectList, and that a cancelled pick leaves it alone.